This controller no longer compiles against the current adapter and utility APIs. The adapter now lets several parties listen for view-holder binds instead of holding a single slot. Exception logging is now an extension on the exception. The bind callback has been renamed. The controller should build and behave as before, still hearing about bound items.

Today the init block registers the controller with the adapter through setOnBindViewHolderListener. That single-slot setter would replace any other bind listener. The update path logs failures by calling logExceptionAsError(e, this, ...). The controller overrides onItemBound(itemId, index, isSelected). The adapter and logging utilities have moved on. Binding now goes through addBindViewHolderListener, the callback is onBind, and logging is an extension, so all three calls need adapting.

I register with addBindViewHolderListener, because the additive form lets other listeners on the same adapter keep working. I still register only when the adapter is non-null, via the safe call. I rename the override to onBind and keep its signature and body. I switch to e.logExceptionAsError with the same tag and message. I should still check whether anything unregisters the listener on teardown, since a listener that is added rather than set may otherwise pile up. A test should check that binding a row reaches onBind with the right index and selection state. It should also check that an adapter updateItems failure is logged and onDataReady still runs.